We have no practical way to write Robolectric tests that walk through the app the way a user does. A test should be able to start the launcher activity (optionally on a specific flow), check which screen the navigation graph is showing, type into ordinary and password fields, press buttons, and follow the app into the next activity it opens. Today every test would have to rebuild that plumbing itself. Clicks in a fresh test also seem to be swallowed by the app's click throttle. Without these helpers, end-to-end jobs such as signing in to home, or seeing the wrong-password error, go untested.

Right now the shared test host only resets the stub backend and gives the app package a fixed signature. Tests can also wait on a condition, since the host already offers a waiting helper. Nothing launches an activity the way the app does, reads the current navigation destination, or drives input. A test like "a seeded user signs in to home" would have to build intents, dig through fragment managers and idle the looper by hand every time. The click problem probably comes from Robolectric's clock starting near zero. The app's click throttle counts from boot, so it likely treats the first click as too soon after the previous one and ignores it.

I could loosen the throttle in the app, but that changes production behaviour just to suit tests. Instead, `start()` moves the shadow system clock forward by ten minutes, which is what a real device that has been up for a while looks like. I'll leave a comment at that call explaining the reason.

The helpers stay small and mirror what the app does. Launching builds an intent for SecondaryProcessActivity, puts the route under "VERIFY_ROUTE_KEY" when one is given, and lets the caller add further extras. Following into the next activity waits until the current activity has started an intent for the requested class, then builds and sets up that activity. It has to wait because the login result arrives from the backend after the click. One caveat: reading `nextStartedActivity` consumes each intent, so any non-matching intent seen while waiting is dropped.

Reading the current screen first idles the main looper. It then takes the primary navigation fragment from the NavHostFragment at `verify_nav_host_fragment`. Typing needs to handle PasswordEditText, which wraps its inner EditText, as well as a plain EditText. Clicking first asserts that the view is enabled, so a disabled button fails the test clearly instead of silently doing nothing. Both typing and clicking idle the main looper afterwards, so work posted by the view runs before the test carries on.

The first tests to pin this down are a login job with two cases. In the first, the app opens on LoginFragment, valid credentials are entered, MainActivity starts, and the balance header becomes visible. In the second, a wrong password makes `txt_error` visible with the `login_invalid_login` text.